The client configuration provider exposes its values through Java-style getter calls such as getDeviceType(), getSecureId() and getSerialNumber(). Callers should instead read these values as ordinary Kotlin properties, so access looks idiomatic and matches the existing baseUrl property. No behaviour should change.

The provider mixes styles today. baseUrl is already read as a property, yet deviceType, secureId, serialNumber, cmsUrlConfig, cmsUrlUpgrade, licenseDrmUrl and fixedVodNumberInRail are read through get-prefixed functions. In the device registration code, both the first RegisterTerminal call and the retry that appends "($count)" to the name call getDeviceType(). I plan to turn those functions into read-only properties on the provider. Every call site then has to move to property syntax in the same change, or the build breaks. That includes the channel, download, register, refresh-token, license, configuration, upgrade, player, search and devices view-model callers, plus any I still need to find.

One thing to watch is that the implementations must probably stay computed getters, not values cached when the provider is built. If a value can change at runtime, a cached field would alter behaviour. LicenseRepositoryImpl already reads secureId once when it is constructed, and that stays as it is. Tests should confirm that the registration request and its retry still send the same device type as before.